Several network result callbacks have misspelled or misleading method names. The role-type one reads "Typettp" instead of "TypeHttp". The base-info update listener is named as if it fetched user info, and the mobile open-auth one is misspelled. Rename them to match what they report, so callers and implementers aren't confused.

SetRoleTypeResponseListener reports its outcome through SetRoleTypeCallback.handleLoginSetRoleTypettpQueryResult on three paths. The first is a nonzero resultCode from the HTTP layer. The second is after parsing, with finalErrorCode and finalErrorMessage. The third is the parse-exception path, which uses -2002 and its message from ErrorMessages. The name is just a typo for "Http". Renaming it in the interface, in this listener and in the anonymous implementation in BaseActivity keeps behaviour unchanged. Codes, messages and broadcastLoginInvalid calls stay as they are.

I'm doing a plain rename and not keeping a deprecated alias. These are internal interfaces, and a second method would leave implementers with two entry points. The same cleanup covers the other two listeners. UpdateBaseInfoListener's method becomes handleUpdateBaseInfoResult, and MobileOpenAuthListener's becomes handleChangeMobileOpenAuthResult. Their callbacks and SettingChangeNameActivity need the same update. Any other implementers elsewhere in the project still need a search, because an interface rename breaks them at compile time. There is no runtime behaviour to test beyond a successful build and the existing callback paths still firing.